RankTopViewHolder still reads its sizes and margins through ResourceCache.getDimensionPixelSize2. The other holders and activities are moving to ResourceCache.getDimensionPixelSize, so this class is out of step with the rest of the waterfall and detail code. If the old helper is dropped or starts to behave differently, the ranking card could stop building or could lay out inconsistently. The class should read all its dimensions the same way as its siblings. The card's appearance must not change: the 5006 sizing, the hot-text offset for two-digit ranks, and the focused versus unfocused margins.

Right now RankTopViewHolder gets every pixel dimension through ResourceCache.getDimensionPixelSize2. In the constructor, for type 5006, it sets the root view and the light view to dimen_540px by dimen_200px and the title width to dimen_216px. It also writes focusPadding.right from dimen_36px. When binding, the hot text's leftMargin is dimen_120px when pos < 9 and dimen_142px otherwise. The focus handler sets top margins for the top badge, the hot text and the title: dimen_28px, dimen_34px and dimen_18px when focused with three title lines, and dimen_46px, dimen_54px and dimen_28px when unfocused with two lines.

The same move to getDimensionPixelSize is happening across the codebase. It covers SearchViewHolderFactory's initPadding overrides, MediaItemHolder2's play-icon offset and focus padding, and CommonPlayActivity's episode layout margin and detail header height. Other APIs are moving in the same sweep, for example UrlBuilder.build and GlobalApplication.getApplication. This holder is one more caller of the old name, so switching it keeps the class compiling and consistent with its siblings.

I am doing a direct swap at each call site, with the same dimen resource IDs. I am not adding a local wrapper or caching the values in fields. The surrounding holders call ResourceCache inline, and a wrapper here would just carry the old name forward. One thing I still need to confirm is that getDimensionPixelSize returns the same scaled value that getDimensionPixelSize2 did for these dimen_*px resources. If the two helpers scale or round differently, the 540x200 card and the focus offsets will shift by a few pixels. That would be visible on a TV grid where neighbouring cards come from holders already on the new call. It should probably match, since the other holders are switched the same way, but it needs a look at ResourceCache.

Swapping the call does not resolve the existing comment about focusPadding.right. The constructor sets it, and initPadding may set it as well. Which write wins depends on when the base class calls initPadding, and I am not changing that order. The two-digit threshold stays at pos < 9, and the focus path still only mutates the existing LayoutParams objects and relies on the next layout pass.

Beyond this file, every remaining caller of getDimensionPixelSize2 in the project has to move too. A search for the old name should come back empty before the old helper can be removed. Some of those callers are in files I am not touching here.

A test or visual check should confirm that a type-5006 card still measures the 540px by 200px dimension, with the title at the 216px width. The hot text margin should switch between the 120px and 142px values across the pos 8 to 9 boundary. Focusing and unfocusing should toggle the title between three and two lines and apply the matching top margins. Comparing the resolved pixel values from the old and new helpers on a representative display density would catch any scaling difference.